In GameJobsTest, two tests read the hero's inventory the same long way: they load the Unit class through the game's class loader and cast its static spareBuffer field to a byte array. This duplication is hard to read and error-prone. The tests should reach the inventory through one short shared accessor.

The test class already has small reflective helpers, such as the one that casts a named field of a unit to an int array, and key() for pressing keys. Reading the item bag does not follow that pattern. In one test, items is assigned from Unit.spareBuffer through game.getClassLoader().loadClass("Unit").getField("spareBuffer").get(null), and then its first byte is used as the count. In another, the same chain is written inline inside an assertEquals to check index 7 after a weapon is equipped. I want one static helper, bag(), that returns that byte array, declared next to the other helpers and throwing Exception like they do.

The helper has to return the live static array, not a copy. The first test keeps a reference, presses keys, and then expects items[0] to have dropped by one, so the test depends on seeing the mutation. Both call sites switch to the helper, and every assertion stays the same. The change is purely a refactor of the tests, so the existing assertions are what confirm it.